Each Robolectric test class resets process-wide state by hand before its tests: the SongFixToast singleton, ButterKnife's click debounce flag, App.enabled, the default EventBus, PlayQueueManager and ThemeManager. The copies are easy to miss when a new singleton or test class is added, and state then leaks from one test to the next. Every test should start as a fresh process without each class having to know what to reset.

Right now this service test has a @Before, forgetTheFixToast, that uses ReflectionHelpers to null SongFixToast's static "instance", because the toast outlives a single test. ScanMusicActivityTest, SplashActivityTest, SettingActivityTest, RateDialogAdapterTest, LibraryTabsTest, SearchActivityTest, PlayServiceTest, LockPlayActivityTest and ThemeActivityTest each hold their own partial version of this reset. Each class clears only the statics it knows about, so whether tests can run in any order depends on every author keeping these lists complete.

I want the "each test is a new process" reset to live in one shared place that runs before every test. Then these per-class hooks and their imports (Before, ReflectionHelpers, SongFixToast, DebouncingOnClickListener) can go. Keeping the hooks next to a central reset would only duplicate it, and the copies could drift apart. I still need to confirm that the shared reset covers everything these classes cleared: the toast instance, the debounce "enabled" flag, App.enabled, EventBus's defaultInstance, PlayQueueManager and ThemeManager. The @After tearDown in this file stays. ThemeActivityTest is left with an empty newProcess method, which is harmless. A test should check that a toast or click in one test does not suppress the same toast or click in the next test of the same class.